The user settings object only holds a few switches: WiFi publishing, message notifications and receiver mode. The app also has to remember how pictures are downloaded, when videos play by themselves, how many times the main screen has been opened, whether the user has rated the app, and whether the first-run guides have been shown. Without these, the choices and guide states are probably lost between runs. The settings should carry them so the app can restore them and decide when to ask for a rating.

Today the settings bean holds userId plus three Boolean switches, wifipublish, messageinform and receivermode, with default values and plain getters and setters. It is Serializable and is probably saved and loaded as a whole, so any new preference I need to keep only has to be a field on it. The picture-download choice, the video autoplay choice, the open counter, the rating flag and the first-run guide flags have no home here yet.

I add int fields for downLoadPic, videoPlayEnvironment and openCount, a boolean feedback, a Boolean firstInstanced that defaults to true, and a boolean showHomeGuide that also defaults to true. The ints default to 0, which I take to be the first choice of each setting. Callers should not have to work out when to ask for a rating, so I add needFeedBack(). It returns true only when the user has not rated, EnvConfig.current.getChannelUrl() is not blank according to StringUtil.isBlank, and openCount is greater than zero. An existing install has not counted any opens yet, so it will not be asked right after the upgrade. firstInstanced is a Boolean, and an object saved before this field existed may come back with it null. For that reason getFirstInstanced() treats null as false. updateFitstInstance() clears the flag. The odd spelling is kept because callers will use that name.

The settings screens, the main-screen open counter, the rating prompt and the guide code still need a look so they read and write these fields and save the object. Tests should check needFeedBack for each of its three conditions, check that a null firstInstanced reads as false, and check that a fresh object reads as true until updateFitstInstance is called.